The tests reset "a fresh process" in two different ways. One reset lives in the lifecycle test file, and a narrower one lives in the ads test file. The lists' tests don't reset at all, so static ad and lifecycle state leaks between tests in the same JVM. Every test class should start from one consistent fresh-process state.

Today MainScreenTest, LaunchTest and AppLifecycleTest call a top-level `freshProcess()` that is declared beside `launchToMain` in the lifecycle test file. It zeroes the ProcessLifecycleOwner counters, marks pause and stop as sent, and clears TTAdSdk.initSuccess, the AdCache context, the BaseModuleSpUtils instance, AppLifecycleTracker.lastBackgroundTime and the AdController listeners. AdsTest keeps its own `adSdkNotStarted()`, which covers only part of that set: it skips the process lifecycle and lastBackgroundTime. ListsHost.app() resets nothing. Whichever class runs first decides what the later ones see, because these objects outlive a test in the JVM.

I'm moving the reset into TestHost as `freshProcess()`, since every class already goes through TestHost for the phone and the server. That gives one shared place instead of a helper buried in one test file, and it lets me delete `adSdkNotStarted()`. AdsTest calls the reset in its @After and in the no-SDK test. ListsHost.app() calls it before `phone`. MainScreenTest's field initializer becomes `TestHost.freshProcess()`. The imports move along with the reset. The AdsTest reward and feed tests go through MainActivity and `ListsHost.tab` rather than a bare page host; that is probably worth a second look for theme setup. A test should pin down that running the classes in any order gives the same results.